When a user scans a UnionPay QR code and the pay module is still loading its domain list, a loading dialog appears. Pressing back can dismiss it, even though the scan-pay job keeps running and then opens the payment web page. The user is left with a screen that looks idle while work continues behind it. The loading should stay up through the back key until the scan is handled. A test should cover this.

The scan-pay job test calls "payment/scanCodePay" on the bus with a UnionPay QR address and "scanner" as the source. It then idles the main looper for up to 300 rounds until an answer arrives. Finally it checks that exactly one web page opened with that address and that GlobalDataStore records "scanner" as the source. Nothing checks the loading dialog the job shows while the domain list loads. That dialog is the CtripPayQRScanLoading fragment, and today it probably dismisses on back. The job does not stop when it is dismissed, so the user probably still gets a web page later with no visible progress in between. I will make that loading not cancelable. Where it is built or shown, and whether the DialogFragment or its Dialog carries the flag, still needs a look. Only the DialogFragment's flag works, because a DialogFragment passes its cancelable setting on to its dialog.

For the test, I run the pending fragment transactions right after the bus call. Then I look up the fragment by CtripPayQRScanLoading.TAG, cast it to DialogFragment, and send onBackPressed to its Dialog. I assert the dialog is still showing. This assumes the loading is committed before the domain list answers. It also assumes the tag can be reached from the test; if it is not public, that needs changing too. After the back press, the existing wait and its assertions stay as they are. They now also show that an ignored back key does not stop the job from opening its single web page or recording the source.